The date helper and a binding adapter get "start of today in milliseconds" from an outside `app.messages` package. That couples the redesign code to an unrelated module. This date logic should come from the project's own date helpers so the dependency can go away.

Right now `DateHelper` imports `getStartOfDayMillis` from `app.messages`, and so does at least one binding adapter. That pulls in another package just to compute today's midnight. `DateHelper` already has `getStartOfDayDateTime(date)`, which sets a calendar to the start of the given day. A helper inside the companion that calls it with `Date()` and returns `.time` gives the same value without the outside import. I would rather reuse the existing routine than copy a separate Calendar calculation, so the two stay consistent in how they use the default time zone.

Callers then drop the `app.messages` import. The binding adapter still needs to reference the new helper through `DateHelper`. Other files that used the old function probably need the same update, and they still need a look. A test should check that the result equals `getStartOfDayDateTime(Date()).time` and that hour, minute, second and millisecond are zero in the default time zone.